The image helpers in the easemob extension package have been reorganised: the bitmap cache and the local and remote image loading tasks now live under new names and packages. The big-image pager adapter still refers to the old classes, so it no longer compiles. It needs to use the reorganised helpers so the full-screen image viewer builds and keeps working as before.

Today the adapter imports BitmapCache, PhotoLoadTask and RemoteImageDownloadTask from the old cache and image packages. When an item has a local file that exists, it hides the progress bar and checks the cache by path. On a miss it starts a local load task sized 640 by 960, and on a hit it sets the bitmap directly. When there is only a remote reference, it starts the remote download task with the activity, remote, local path, thumb, image view and progress bar. Otherwise it shows the no-image drawable. Those old classes are what moved, so the references break.

I only retarget the references: the imports become ImageCache, LocalImageLoadTask and RemoteImageLoadTask, and the three call sites change to match. The branching logic and arguments stay as they are. I am assuming the new classes keep the same constructors and the same getInstance().get(path) shape, so I still need to check their signatures. Nothing else in this file should need to change. The check is that the project compiles, and that local, cached, remote and missing images still display as before.